Several adapters use unclear local names, such as `intentt` for the cart broadcast intent, `intent2` in the currency adapter and `ai` for the REST service. These are hard to read and easy to misread. They should get descriptive names, and behaviour must stay exactly the same.

In MycartAdapter, once the user confirms removing an item, the adapter calls notifyDataSetChanged(). It then builds an Intent for the "CART_ITEM" action in a local called `intentt` and puts the toString of the persisted cart history list under "CART_SIZE". It sends that through LocalBroadcastManager before dismissing the dialog. The doubled "t" looks like a typo and says nothing about what the intent is for. I am renaming it to `cartIntent`. I am not pulling the action or extra keys out into constants, because that would change more than a naming cleanup should. The same treatment gives `currencyIntent` in CurrencyAdapter and `apiService` in RecomendedForYouAdapter.

The action string, the extra key, the value read back from prefsManager and the order of the calls all stay untouched. Receivers therefore see identical broadcasts. Because the variable is local to the click lambda, nothing outside it needs to change. A test only needs to confirm that the broadcast still carries "CART_ITEM" with the same "CART_SIZE" payload.